When the floating icon docks on a new edge, a red dot that is showing keeps facing its old direction, when it should face away from the new edge. The icon also looks nearly invisible while held or when hidden, instead of fully opaque.

Right now `setEdge` only stores the new edge. `updateRedDot` is what chooses among `redLeft`, `redRight`, `redUp` and `redDown`, and nothing calls it when the edge changes, so a dot that is showing keeps its old direction. I'll have `setEdge` call `updateRedDot`, but only when one of the four dots is already `VISIBLE`. Calling it every time would probably make a dot appear when the player has nothing to see. A test should check both cases: after an edge change, a visible dot now faces the new way, and when no dot is visible, all four stay hidden.

The alpha problem has a different cause. `iconImage` is probably an `ImageView`, so `setAlpha(1)` resolves to the int overload, which takes a 0–255 image alpha. A value of 1 is almost transparent, not opaque. Passing `1f` calls `View.setAlpha(float)`, which is fully opaque. I'll fix both places, `hideIcon` and the touch-down branch. A test should assert that `getAlpha()` is 1.0 after a press.